In DepartureDetectorManagerImpl_Factory the constructor, create and newInstance take parameters named provider, provider2, provider3 and departureDetector, departureDetector2. Both detectors share a type and the providers are untyped. A caller can mix up the flp and wifi detectors and it still compiles, with nothing in the signatures to warn them. The parameters should carry names that say which dependency belongs in each slot, so that call sites read correctly and mistakes are easier to catch. Behaviour must not change.

Today the private constructor stores provider into flpDepartureDetectorProvider, provider2 into wifiDepartureDetectorProvider and provider3 into loggerProvider. create passes them through unchanged. newInstance takes departureDetector, departureDetector2 and logger and hands them to the DepartureDetectorManagerImpl constructor in that order. The Javadoc on create already warns that swapping the detectors still compiles. That is the real hazard: two DepartureDetector arguments and three raw Provider arguments carry no type distinction. The only guard left is the parameter name, and right now the names say nothing.

I'll rename the parameters after the fields they fill: flpDepartureDetectorProvider, wifiDepartureDetectorProvider and loggerProvider in the constructor and create, and flpDepartureDetector, wifiDepartureDetector and logger in newInstance. Parameter order stays flp, wifi, logger, so every existing call site keeps working and nothing changes at runtime. Giving the providers generic types would be the stronger fix, but the whole factory, get() included, works with raw Provider and casts. Changing that would spread well beyond this class. Naming is the proportionate step, and the existing Javadoc warning stays true.

The same nameless pattern appears in the sibling factories: FlpDepartureDetectorImpl_Factory, WifiDepartureDetectorImpl_Factory and ReportBtConnectionStateChangeUseCaseImpl_Factory. Their constructors take arguments in newInstance order, which differs from field order in a way the Flp and Wifi comments call out, so I'll give them the same treatment together. For tests, a check should confirm that create followed by get hands the flp provider's detector to the first DepartureDetectorManagerImpl slot and the wifi one to the second. A pure rename can't break that mapping, but a test would catch a later mix-up that the compiler misses.